Several files import androidx.lifecycle.LiveData under an alias instead of its real name. In this file the alias is LiveValue. Elsewhere it is PerfHelperBatteryLevelReceiver, which looks like a battery receiver and has nothing to do with observable data. A reader of LiveItemViewModel's constructor or its static play-state helpers has to go back to the imports to learn that the type is plain LiveData. We want every one of these files to refer to LiveData by its own name, with no change in behaviour, so the types read honestly and match the rest of the codebase.

LiveItemViewModel imports androidx.lifecycle.LiveData as LiveValue and uses that alias everywhere. The constructor parameters preparedBundle, createdBundle, enabled and items are typed with it. So is the flag parameter of each companion helper: updateLiveValidity, updateLivePlayState, updatePlayStateFlags, updatePlayStateSimple, updatePlayStateFromFlag, updatePlayStateWithBothFlags, updateNegatedPlayState and updateNonEmptyFlag. The alias is a Kotlin import alias and nothing more. It declares no new type, so every signature already resolves to LiveData, and Java callers of the @JvmStatic helpers already see LiveData.

The problem is readability alone. LiveValue sits right beside CounterValue<Long> and EventResource in the same constructor, which suggests it is another project wrapper type when it is not. The other affected files are worse: BroadcasterViewModel, StarRoomSettingModel, TalkFilesObserver and OtherTalkFilesObserver alias LiveData as PerfHelperBatteryLevelReceiver, a name that points readers the wrong way entirely. BubbleMessageSender uses LiveValue in the same way.

The fix is to drop the "as LiveValue" clause, import LiveData directly, and rename every use in the file. I considered keeping one project-wide alias, or adding a typealias, for consistency. That would keep the indirection, and LiveData is the name Android developers expect. I am leaving the other unrelated aliases in those files alone, for example Transformations as PresetsDevices and Lazy as isWideBandValidFrameType in BroadcasterViewModel. They can be handled separately so this change stays to one mechanical rename. In this file I need to confirm that nothing else is already named LiveData that the unaliased import would clash with. MutableLiveData sits next to it in BubbleMessageSender and StarRoomSettingModel with no conflict, so a clash is unlikely.

Since no types actually change, callers need no edits and binding adapters compile the same. I still need to check the other affected files in the same pass, so no file is left with a dangling reference to a removed alias. This matters most where an alias is used in override signatures, such as StarRoomSettingModel's loading() and alert() against LoadingAlertOwner, and BubbleMessageSender's sentMessagesLive(), sendingStateLive() and lastReadIdxLive(). A search for "LiveData as" across the project should show whether more remain.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing tests of the play-state helpers still pass unchanged. Those tests cover cases such as a manager never getting the flag and an ended live leaving the flag unchanged. A grep for the LiveValue and PerfHelperBatteryLevelReceiver aliases returning no import lines would confirm the cleanup is complete.